In the history service implementation, the parameter of `batchAddTodoItemHistory` is named `todoItem`, even though it holds a list of todo item history records. The name misleads anyone reading or maintaining the method. It should say plainly that it carries history entries. Behavior should stay unchanged.

`batchAddTodoItemHistory` takes a `List<TodoItemHistory>` but names it `todoItem`. It turns that list into a `Map` array and passes it to `super.batchAdd` with `CODE_TODO_ITEM_HISTORY` and `false`. The singular name, taken from a different entity, suggests the method handles one todo item when it actually gets a batch of history rows. That is confusing next to the history-specific constant and type.

I'll rename the parameter to `todoItemHistories` and update its single use in the `toArray` call. This is a local rename of a method parameter. It does not affect the interface signature, so `TodoItemHistoryService` and its callers need no changes. The `toArray(new Map[0])` conversion and the `false` argument stay exactly as they are. No new test is needed. The existing tests for the batch add should still pass without changes, and that is the check that nothing shifted.